The coordination screen can hang in its loading state. When the server answers with status "0", or returns an empty response, the spinner or pull-to-refresh indicator never finishes. When the list request fails entirely, the user sees the network-error notice and then a second, unrelated status message. The status message for list refreshes and "load more" can also show text from an earlier response. Picking filters before a city id is set can crash the screen. Every request should end its loading state, show one message that fits the response, and not crash when the city id is missing.

The activity runs its requests on background threads and reports back through mHandler. Message 10 seems to show something built from fInfo, since getDataFromNet sets fInfo before sending it. Message 20 is sent after a successful parse, so it probably ends the loading indicator. In getDataFromNet, a status of "0" sends 10 and returns without 20, and an empty result sends nothing. The list refresh path after it works the same way. It also never assigns the parsed infoList to fInfo, so message 10 reads whatever fInfo held before, possibly null. When getListInfo returns null it has already posted 11, and the branch then posts 10 on top of that. The load-more path has the same fInfo and double-message faults.

I will assign fInfo from infoList before sending 10, and send 10 only when infoList is non-null. A null list has already been reported through 11. For both the first load and the list refresh, I will also send 20 on every early exit, including an empty result, so the indicator always stops. I am leaving load-more without an added 20. Its completion flow probably differs and I have not confirmed what 20 does there, so the fix stays at the fInfo assignment and removing the duplicate message. I also want to check that adding 20 to an exit branch is harmless when 20 may already have run.

The filter check in the click handler calls colid.equals(...), which throws if colid is null. I will flip the comparison so it calls equals on the preference value, which has a "" default. A null colid then simply counts as a mismatch and goes to loadNewData. Tests should cover a status "0" response, an empty response and a null parse on each path. They should confirm the indicator stops, that 10 shows data from the current response, that 10 does not follow 11, and that a null colid does not crash.